The payment methods screen has no test for what a driver sees when the card sheet fails while adding a new card. When the sheet reports a failure, the screen should show the payment-failed message and an unexpected-error line naming the exception type. Without a test, a regression here could leave drivers stuck with no explanation, and nobody would notice.

The graph test class already checks the happy path. It waits for the stored "Visa **** 4242" card, then confirms the driver's name and the active-list header render. Nothing covers what happens once a driver taps the add-card button and the Stripe sheet comes back with a failure. I want a test that drives this path through the real PaymentSheetManager from Koin instead of mocking the UI layer. I replace its paymentSheet with a PaymentSheet built on rule.activity whose callback sends PaymentSheetResult.Failed, carrying an IllegalStateException, straight into onPaymentSheetResult. The manager's result handling stays the code under test, and no real Stripe UI is needed.

The test waits for the existing card so the screen is fully loaded before it clicks AddPaymentCardButtonTitle. It then waits for the PaymentFailed text and asserts the exact message "An unexpected error occurred: IllegalStateException". That pins down that the failure surfaces visibly and names the exception's simple class name, not its message "declined". I still need to check that clicking the button actually presents the injected sheet, so the callback fires.